The cluster bounding box has its longitude names reversed: the field called west holds the largest longitude and the one called east holds the smallest. Anyone reading or extending the cluster code is misled. West and east should mean what they say, and zooming to a cluster's bounds should work exactly as it does now.

In OSMClusterMarker, addMarkerPoint puts Math.max of the longitudes into lngW and Math.min into lngE, and its doc comment admits the swap. getLngCenter computes lngE + (lngW - lngE) / 2, which is the midpoint either way. The tap handler in ExtendedOverlayItem builds new BoundingBoxE6(latN, lngW, latZ, lngE). I believe that constructor takes north, east, south, west, but I still need to confirm it. If so, the call only works because the west-named field actually holds the eastern value. The bug is in the naming, not the numbers.

I'll fix the names instead of adding another comment. lngE gets the max and lngW the min. The center formula is rewritten in the same terms, and the doc comment now says lngE holds the max. The tap handler then passes getLngE() in the east slot and getLngW() in the west slot, so the values sent stay the same. Any other callers of getLngW or getLngE probably change meaning and need a look. A test should add a few points and check that getLngE() is at least getLngW(). It should also check that the center and the zoom box match their current values.